Many menu, dialog and shop tests open with the same three steps: mark the agreement as accepted, start the game, then run two seconds of frames so the intro tweens finish and the buttons sit where taps expect them. The repetition clutters each test and hides why the wait is there. I want one shared, documented way to get a settled menu that every such test uses.

Right now each test in DialogTest, MenuTest and ShopTest calls agreed(), then start(), then frames(m, 2) before tapping. The two-second wait has no explanation, and it is repeated word for word. I'll add a static helper on GameTest next to start() and frames() that does all three steps and returns the Main. Its doc comment will say the wait is for the intro tweens. I'm keeping it a plain static method like the others rather than a @Before fixture, because some tests in these classes may need a different setup, and an explicit call keeps each test readable.

The ShopTest cases need care. They currently write the coins preference after agreed() but before start(). With the helper, the write comes after start and the frames. That only works if the shop or menu reads coins from prefs when it needs them rather than caching them at startup, which I still need to confirm. The tests should pass unchanged: same tap coordinates, same assertions on dialog.title, menu.screen and level positions.